In ModifyAdvanceWeightViewModel, the material-loading and stock lock/unlock requests still use the old untyped response transformer and the raw ToastLoadingObserver. The shared HTTP helpers have moved to typed, data-extracting transformers and a generic observer, so this view model needs bringing in line so it compiles again and unwraps response data the same way other screens do.

Right now gainMaterial and lockOrUnlockStock are composed with RxTransformers().transformer() and subscribed with a non-generic ToastLoadingObserver. Each onNext takes Any and casts it to GainmMterialResponse or LockOrUnlockStockResponse before handing it to onMaterialResponse or onLockResponse. Elsewhere, ToastLoadingObserver is now used with a type argument and RxTransformers is reached through getter-style names such as getSchedulerTransformer(). So the old calls here probably no longer line up with the shared API.

The smallest fix is to compose with getDataTransformer, typed to each response class, and to subscribe with ToastLoadingObserver<Any>. Then the existing onNext(t: Any) overrides and their casts stay as they are. Typing the observer to the exact response class and dropping the casts would be cleaner. I keep Any to keep this change narrow and leave the handlers alone, though it means a wrong element type still shows up only at runtime. I still need to check that getDataTransformer really extracts the data payload the same way the old transformer did. A test should check that a successful response reaches onMaterialResponse and onLockResponse without a ClassCastException, and that errors still end the loading state through the observer.